The Dagger factory for the Calsa Ra repository references opaque helpers and packages (`ei.d_2`, `hc.CalsaRaRepository`) instead of the real Dagger null-check and the repository type the rest of the module uses. It should compile against the proper types and behave like a standard Dagger factory.

Right now `CalsaraModule_CalsaraRepositoryFactory.calsaraRepository` passes the module's result through `d_2.d(...)`, an unclear helper from package `ei`. It also returns `CalsaRaRepository` imported from `hc`. Sibling factories use other names for the same type and check. `CalsaraModule_RxCalsaraClientFactory`, for example, takes an `app.prefs.CalsaRaRepository` and calls `Preconditions.checkNotNullFromProvides`. With several names for one type, the generated graph can't line up.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the standard way for a provides method to reject a null. I'll also switch the import to `app.prefs.CalsaRaRepository`, the same type the Rx client factory now uses. The same swap has already happened across the other module factories: Zalririx, Wso2, Firebase, DataSource and the other Calsara ones. Files not yet touched still need a check for leftover `d_2` or `ClassNameFormatter` uses. A test should confirm that a null from `CalsaraModule.INSTANCE.calsaraRepository` throws, and that a non-null instance is returned unchanged.